The notification permission banner checks whether notifications are enabled only once, when it is first shown. If the user taps through to the system settings and turns notifications on, then comes back to the app, the banner still asks them to enable notifications until the screen is rebuilt from scratch. The banner should notice the change when the user returns and hide itself, so it never nags about something that is already done.

Right now NotificationPermissionView reads NotificationManagerCompat.areNotificationsEnabled() inside a plain remember, so the value is fixed for as long as the composable stays in the composition. Leaving for system settings and coming back usually does not remove the composable, so nothing runs the check again and the stale false keeps the banner up. The dismissed flag lives in rememberSaveable and is unaffected. What I need is a fresh read whenever the app comes back to the foreground. ON_RESUME of the hosting lifecycle is the natural moment, since returning from settings resumes the activity. I'll turn enabled into mutableStateOf so an update recomposes the view, and register a LifecycleEventObserver inside a DisposableEffect keyed on LocalLifecycleOwner.current, removing it in onDispose so nothing leaks and a new owner gets a new observer. Polling or a broadcast receiver would be heavier and would not fit a simple banner.

For edge cases: the initial value is still computed eagerly, so the first frame is correct without waiting for a resume. If the user turns notifications off while away, the banner comes back on resume, unless it was dismissed. A test should start with notifications disabled, then enable them, move the lifecycle to RESUMED and check that the banner is gone. It should also check the reverse case, and that the observer is removed when the view is disposed.